Signing in to an MEP3 organisation does not reach the portal. Once the organisation's settings are confirmed active, the login screen asks for the app settings again instead of finishing. The organisation and the member's session are not remembered, and the settings lookup may use an earlier stored token rather than the one the member just received. On the next start the login screen should also show that organisation's notification banners. There are only three banner slots, and a fourth notification currently crashes the screen. The password must never end up in saved preferences.

At the moment, `onSuccessMEP3Token` takes the `doFetchClientSettings` path only when `haAppSettings` is already initialised. It passes `mep3TokenManager.read()?.accessToken ?: ""`, which is whatever was stored earlier: probably the identifier token saved at startup, or nothing at all, and not the token that just arrived. When the client comes back null or active, `doFetchClientSettings` calls `presenter.doFetchHAAppSettings` again with the same credentials. So the flow probably goes round again instead of finishing. Nothing in that branch saves the organisation or the member's token, builds the MEP3 service, or saves the credentials, so nothing opens the portal.

The fix is to finish the login right there, on the main thread, after the active check. If a client came back, I save it through `clientManager.save(Client(it))`. Then I save the member's `token`, call `presenter.buildMep3ApiService()`, and call `presenter.doCredentialsSave` with the user name, an empty password and the `clientGuid`. Last comes `saveCredentialsEncryptedPasswordToPrefs()`, which is the step that should open the portal. I do not re-enter `doFetchHAAppSettings`, because that is the loop I am removing. The inactive branch keeps its alert dialog. I also pass `token.accessToken` directly from `onSuccessMEP3Token`, so the settings call uses the token it was given. The other branch still reads from `mep3TokenManager`, and I leave it as is.

For the banners, the screen already gets an identifier access token at creation and saves it. In that subscriber I add a call that fetches notifications, but only when a saved `client` exists, so a first start does nothing. I make the call with `Mep3ApiService.create(accessToken)` and not through the presenter. The presenter's MEP3 service is probably only built after a successful sign-in, so it is not ready yet. The request runs on `Dispatchers.IO`. Views are touched only inside `withContext(Dispatchers.Main)`, which matches how `doFetchClientSettings` is written. A null body shows nothing, and any exception is logged with Timber rather than breaking the login screen.

`displayNotificationsMessage` has three text slots. The existing comment says a fourth item pushes the index to 3 and throws `IndexOutOfBoundsException`, and that the fourth alert layout is kept for `AppInfo.successMessage`. Rather than changing that function, I cap the list with `take(3)` at the call site and update the comment so callers know they must pass at most three.

I also need to check a few things. `saveCredentialsEncryptedPasswordToPrefs` has a name that suggests it stores a password. Before relying on it, I need to confirm what it writes, given that `doCredentialsSave` now gets an empty password. I should also check that `Client(it)` is the right conversion from whatever `presenter.doFetchClientSettings` returns. Finally, the `client` property must be populated from the saved organisation by the time the identifier token arrives.

A Robolectric test should pin this down end to end. It signs in with "remember me" checked and waits for the MEP3 web view controller. It asserts that the loaded URL carries the organisation's `clientGuid` and that the password text appears nowhere in the shared preferences. Then it launches again and checks that the user name and the organisation name are filled in. The test data should have fewer than three notifications, so the test can check the number of visible banners and that the next banner is gone. It also checks that the call and email buttons start the expected intents. A second test covers a wrong password and the server's error message.